The diary slider adapter does not line up with the rest of the app. Its JSON handling goes through a package and accessor names that are unclear and that the other screens now read through the standard Gson types. Its diary-entry fields are read through accessors that no longer match how the model names a diary's date, last-modified time and text. The slider should build again. It should show each entry's diary date, its last-updated date and its text, and it should list syllabus subtopics as before. That keeps the diary pager working alongside the rest of the updated screens.

Right now the adapter imports JsonArray and JsonObject from an unclear e.f.b package. It walks the syllabus array with calls like array.v(i).k() and reads each topic with jsonObject.D("SubTopics").m(). Those names say nothing about what they do, and the neighbouring fragments are already moving to com.google.gson. So I'll switch the imports to com.google.gson and use get(i).getAsJsonObject() and get("SubTopics").getAsString(). The size() checks and the loop bounds stay as they are. AppUtils.parseJsonArray is probably returning the Gson JsonArray now, since TestSubjectDetailFragment assigns it to one. I should still check that.

The entry binding also needs work. It currently reads getCreatedDate, getUpdatedDate and getContent. It parses with DateUtils.parseDate(...).getTimeInMillis() after collapsing repeated spaces. I'll read the diary date, the last-modified date and the diary text through the model's dairy-named accessors. I'll parse with a DateUtils helper that returns milliseconds directly, which drops the Calendar round-trip. I need to check that the model really exposes getDairyDate, getLastModifiedDate and getDairyText, and that parseToMillis exists with the same pattern argument order. The "MMM dd yyyy hh:mma" input pattern, the replaceAll(" +", " ") cleanup and the "MMM dd, yyyy" output format all stay the same. So the change is in which fields feed the dates, not in how they're formatted.

One behaviour does shift on purpose. The visible date, txtDummyDate1, will show the diary date instead of the creation date. The updated date still goes into txtDummyDate, which stays GONE. If a date string is null or doesn't match the pattern, the old code would probably fail inside parseDate. I'll need to see how parseToMillis handles that, because formatDate gets its result straight away and timeUpdated is a boxed Long.

For checks, a test should feed an entry whose date strings have doubled spaces and confirm the displayed text is "MMM dd, yyyy" of the diary date. It should also confirm the edit field shows the diary text. Finally, a syllabus string with several objects should give one topic view per element, with its SubTopics text.